Infinite scroll on the learner videos category screen breaks whenever a pagination response comes back bad. If the body fails validation, the page offset still moves forward, so the next scroll skips a page of videos. After a failure, or a bad body, the screen can also stop asking for more entirely. A page with no list can crash it. Failed or empty pages should not skip content, and scrolling should keep working afterward.

Right now, when a `LNR_VIDEO_LIST_PAGINATION` response arrives, `offset` goes up by 20 before `JWTUtils.isValidRequest` checks the body. If that check fails, the offset has still moved on, so the next scroll asks for the page after the one that never arrived. Worse, `loaded` and `loading` are only reset inside `handleVideoList`, which is reached only on the valid path. On an invalid body, and also in `onFailure`, those flags are never reset, which probably leaves the scroll listener stuck and never asking again. In `handleVideoList` there is also `lnrLearnerListBean.getData().size()`, which throws if the parsed bean has no list.

I'll move the offset increment inside the valid branch, so it only advances when a page was really received. In the else branch I'll reset the flags the same way `handleVideoList` does, with `loaded = true` and `loading = false`, so a retry is possible. `onFailure` gets the same reset right after the message shows, before the "Data not found !" check, so it applies to every error. For a null list I'll treat the page as the last one and set `hasMore = false`. I won't touch the adapter there, since there is nothing to append. I'd rather reset the flags at each exit point than restructure the listener. That keeps the fix narrow.

Tests should check three things. An invalid pagination body leaves `offset` unchanged and resets `loaded` and `loading`. `onFailure` resets both flags for any error text. A response whose data list is null sets `hasMore` to false without crashing.